In ConvexSolver, the lowest finite double is written out as the raw literal -1.7976931348623157E308 in several places: the maxValue initialiser, the minBound and bestY fields, and the comparison on nodeY in the right-tail loop. The magic number is hard to read and easy to mistype, and one field needs a comment just to explain it. The value should be written in a way that states its meaning directly, with no change in behaviour.

Today ConvexSolver spells the most negative finite double as a hex-free decimal literal, once with a D suffix in the maxValue initialiser. The same literal appears in the minBound and bestY fields and twice in the cmp expression for nodeY. The literal equals -Double.MAX_VALUE exactly, so I can swap each occurrence for that expression and get identical bits. Nearby comments already refer to -Double.MAX_VALUE and -MAX_VALUE, which makes the code and its comments agree. I considered switching to Double.NEGATIVE_INFINITY. I am not doing that, because it would change semantics. The cmp expression deliberately maps -infinity (and NaN) to -1, apart from the 0 it returns at -MAX_VALUE, and bestY's comment relies on finite comparison.

The minBound Javadoc only existed to say "lowest finite double, not negative infinity". Once the initialiser reads -Double.MAX_VALUE it adds nothing, so I drop it. The bestY and left-tail comments stay because they describe usage, not the value. Other literal copies in the file probably deserve a quick search. A test should pin the cmp results: 1 for a value above -MAX_VALUE, 0 at -Double.MAX_VALUE, and -1 for negative infinity and NaN. It should also confirm that minBound and bestY still start at -Double.MAX_VALUE.